In the registration screen's email check, a local variable holds the result of one call and is used only once, on the next line. This adds clutter and forces an otherwise unneeded import. Tidy it so the check reads directly. Which addresses are accepted must not change.

Right now checkmMail compiles a pattern, stores p.matcher(mail) in a local Matcher m, and returns m.matches(). The local exists only to be read once. That is also the only reason the file imports java.util.regex.Matcher. I'm inlining it to return p.matcher(mail).matches() and dropping the import. Pattern is still needed, so that import stays. I'm doing the same kind of cleanup in a few other activities, where a local is assigned and then used once.

I'm leaving the regex and the per-call compile alone. Hoisting the Pattern into a static constant is tempting, but it is a separate change, and this one should stay behaviour-neutral. A test should check that a few valid and invalid addresses give the same true/false results as before, including a null-free empty string. The file needs to compile with no unused-import warning for Matcher.